The pairing store's constructor wires up its default providers and the local server's callbacks through classes named StateLambda, ScanLambda and PollLambda. The names say nothing about what each object does: answer an empty JSON object, relay posted commands to the pairing store's command flow, or pass upload reports to its listener. Someone reading the wiring has to open each class to follow it. These three classes should have names that say what they do, and behaviour should not change.

In the pairing store's constructor, stateProvider and infoProvider are built as StateLambda with kinds 2 and 3. The class comment says both answer an empty object before the view model sets its own providers. LocalServer gets a ScanLambda(1, this), which hands posted commands to the command flow. It also gets a PollLambda(20, this), which forwards upload reports to the store's listener if one is set. The generic "Lambda" suffix and the package words state, scan and poll hide these jobs. UiLambda and NetLambda sit in the same constructor, so the naming is inconsistent too. I am renaming only the three classes whose roles the class comments already describe: EmptyJsonProvider, CommandRelay and UploadReportRelay. I leave UiLambda and NetLambda alone until I look at what they do.

The rename is a pure rename. The kind fields, the constructor arguments and the order of arguments into LocalServer stay exactly as they are, and I keep the classes in their current packages. Any other file that constructs or refers to these classes needs updating. I still need to search the project for those uses, probably including reflection or string-based lookups. No test should need new assertions. The existing behaviour to keep covering is that the default providers yield "{}", that commands reach the command flow, and that upload reports reach the listener only when one is set. A clean compile confirms nothing still refers to the old names.